In the fingerprint controller, the two methods that broadcast search and enroll results build their Intent in a local variable named `rightCard`. Nothing about a card is involved, so anyone reading or maintaining the fingerprint broadcast code is misled, and the name looks copied from card-reading code. The variable should have a name that says what it is, an Intent being broadcast. Broadcast behaviour must stay exactly the same: same actions, same extras and values, and the same conditions for when the ID extra is attached.

Both `SearchsendData` and `EnollsendData` create a new Intent, set an action from `MSROCR` (`EXTRA_FINGER_DATA_SEARCH_ACTION` or `EXTRA_FINGER_DATA_ENROLL_ACTION`), add result extras that depend on `idnum` and, for enroll, `enollcount`, and then call `mcontext.sendBroadcast`. The local variable in both is called `rightCard`, which has nothing to do with fingerprints. It reads like a leftover from card-handling code. The code works, but the name confuses anyone tracing what gets broadcast.

I'm going to rename the variable to `intent` in both methods. The scope is local, so no other file depends on it and the rename can't change behaviour. I thought about something more specific like `searchIntent` or `enrollIntent`. Each method holds only one Intent, though, and the method name already gives the purpose, so plain `intent` is enough and keeps the two methods parallel. I'm leaving the method names and the Chinese comments alone, even though `EnollsendData` is misspelled. Those method names might be referenced elsewhere in this class, and renaming them would widen the change beyond what the task asks for.

The main risk is missing one occurrence. If any `rightCard` reference remains, the build fails, so the compiler catches it. The branching must stay exactly as it is. For search, `idnum == -1` sends result 0 and no ID, and otherwise sends result 1 plus the ID. For enroll, `idnum == -1` sends result 0 together with the ID (-1). Otherwise it sends `enollcount / 25`, and adds the ID only when `enollcount == 100`. A test that captures the broadcast Intents for both paths and checks the action, the extras and their presence or absence would pin this down, though a clean compile plus review is probably enough for a local rename.